Every model method force-casts its XxBaseHttpObserver to RxHelper.OnLoadingListener before calling RxHelper.start_finish. Callers that pass a plain observer crash with ClassCastException before subscribe is ever reached. Any XxBaseHttpObserver should be accepted as-is, with the loading start and finish hooks still working, so callers stop depending on an undocumented extra interface.

Today each model, including getTravelInfo and getTravelInfoDetails here, passes `httpObserver as RxHelper.OnLoadingListener` to start_finish and then subscribes the same object. The KDoc in several models warns that the cast throws ClassCastException for observers that lack the interface. The root cause is a type mismatch. start_finish wants an OnLoadingListener, and the contract methods are typed as XxBaseHttpObserver, so the compiler can't enforce the requirement. A safe cast with `as?` that skips start_finish on null would avoid the crash, but it would silently lose the loading callbacks and still leave a cast at every call site. I'd rather make the requirement hold at the type level. Then start_finish accepts the observer directly, probably by having XxBaseHttpObserver carry the loading hooks or by widening what start_finish takes. That part lives in the library and still needs a look.

Every model that uses the cast changes the same way, and the now-stale ClassCastException warnings in the comments go with it. Observers that already implement OnLoadingListener on their own should behave as before, and I need to confirm that no existing override is lost. A test should send a plain XxBaseHttpObserver through a method such as getTravelInfo and check two things. It must reach subscribe without any exception, and its loading start and finish callbacks must each fire.